In the swipe tutorial view, the page-indicator dots go wrong when the user swipes backward. Going back a page should move the highlighted dot back to the page being shown, just as swiping forward moves it ahead. Today the indicator falls out of sync with the visible page.

Right now onPageSelected sets currentPage to the new position and then sets previousIndex to currentPage minus one. That is only correct when the user moves forward. After a backward swipe, previousIndex points one below the new page and not at the page the user came from. In onPageScrolled the direction is decided by comparing the scroll position argument with previousIndex. That argument changes during a drag, so the decision is unreliable. Also, retreatDots receives (currentPage, previousIndex) in the same order that advanceDots gets, which probably is not the from/to order it expects.

My fix is to record the page we actually left, by assigning previousIndex from currentPage before currentPage is updated. The direction then comes from comparing currentPage with previousIndex, and the raw scroll position no longer decides it. I also skip the dot update when the two are equal, so scroll callbacks after a selection that left the page unchanged do nothing. For a retreat, I pass previousIndex first and currentPage second. I need to check that advanceDots and retreatDots really take their arguments in that order. The first selection still leaves previousIndex negative, and the guard keeps that case out. A test should swipe forward, then back, then forward again, and check after each swipe that exactly the dot for the visible page is highlighted.